The course action screen shows wrong content in three cases. When the server returns no entries, the previous list stays on screen. When one category has no groups, every later category is dropped from the list. And looking up a top item by its id returns the id rather than its position. The list should match the latest response, every category should appear, and the lookup should give the item's real index, or nothing when the id isn't found.

In the response handler, `list` is only reassigned when `sourceList` has entries. An empty response therefore leaves the old `list` in place and `view.showList` redraws stale rows. The fix is to set `list` to an empty list in that case. In `mapSourceList`, each category adds its own row first. After that, a null `groupDatas` runs `?: return pl` and an empty one runs `if (it.isEmpty()) return pl`. Both exit the whole function, so later categories are lost. The intent is to skip only that category's group rows. Inside the `let` lambda that means `return@let`, and for the elvis branch it means `return@forEach`, so the loop moves on to the next category. I keep the category row itself in all cases.

`findItemIndexByTopItemId` returns `firstOrNull { ... }?.id`, which is just the id it was given, not a position. Callers probably want an index. Using `indexOfFirst` gives that, and `takeIf { it >= 0 }` keeps null as the result for "not found" rather than -1. Tests should cover three things: an empty response after a non-empty one gives an empty list; a category with null or empty groups in the middle keeps the categories after it; and the index lookup gives the right positions, with null for a missing id.